The view-binding classes for our activities, such as the one for SingleFollowingsActivity, call Butter Knife helpers through names that are unclear and do not match the library's documented internal helpers. The single-letter method names and the odd package make these classes hard to read and review. They probably also break against the Butter Knife dependency we actually ship. I want every binding class to use the library's real helper classes and method names, with the same lookups and click behaviour, so the code builds against the library and is readable again.

Right now the constructor of SingleFollowingsActivity_ViewBinding gets its helpers from butterknife.a.b_2 and butterknife.a.a_2. There are three kinds of lookup. The three-argument b_2.a returns an untyped required View. The four-argument b_2.a returns a view already cast to a class. b_2.b casts a view it has already found. The back button's listener is an anonymous a_2 that overrides a(View) and forwards to target.onViewClicked(). None of these names tell a reader what the call does.

The mapping has to follow each call's arity and role, not just its name, because b_2.a is overloaded. The three-argument form becomes Utils.findRequiredView. The four-argument form becomes Utils.findRequiredViewAsType. b_2.b becomes Utils.castView. The listener becomes a DebouncingOnClickListener overriding doClick, which keeps the debounced click path rather than a plain OnClickListener. I keep the ids and the description strings unchanged, so any error for a missing or wrong-typed view still names the same field. The back view is still looked up once and stored in toolbarBackView, so unbinding can still detach its listener after the target's field is cleared.

The same rename has to go through every binding class. SingleGenreActivity, CommentsActivity and MusicPlayerOfflineActivity are among them, and their comments that say "a()" have to say "unbind()" instead. I still need to check whether the unbind method in this file and in the others is itself named a() rather than unbind(), since it implements Unbinder. A test should check that the project compiles against the Butter Knife artifact. Binding SingleFollowingsActivity should fill all five fields, and a click on imgToolbarBack should call onViewClicked exactly once. After unbind, the back view should have no listener.